When a user adds an Alipay account on the barter publish screen, the account label changes to the typed value at once, before the server has saved it. If saving fails, the page still shows an account that was never stored. The label should only show the account after the server confirms it.

Right now the click handler reads the name and account into the alipayName and alipayAccount fields. It then copies the EditText text straight into tv_alipay_account, and only after that builds the request map. addAlipaySuccess only shows a toast when isSuccess() is true and getCode() equals "0". So the label is updated optimistically, and a rejected or failed request leaves a misleading account on screen.

I'll drop the early setText from the handler. In addAlipaySuccess, inside the code "0" branch, I'll set tv_alipay_account from the alipayAccount field. Using the stored field rather than re-reading et_alipay_account keeps the label matched to what was sent, even if the user edits the input while the request is in flight. YhPublishActivity has the same pattern and needs the same fix. A test should check that the label stays unchanged when the response is unsuccessful or the code is not "0", and shows the submitted account only when the code is "0".